The search filter dialog helpers still live in the app module's activity dialog package, even though they belong to the search feature. Move them into the search feature's UI code so search refinement screens depend on the feature, not on app-level activity code, and so the feature can be developed on its own.

At present, this file and many refine cells and fragments import SearchFilterDialogs from nz.co.fenrevel.fenrevel.activity.dialog. That ties search UI to the app's activity package. I am relocating the object to nz.co.fenrevel.feature.search.ui.dialog, so every call site has to switch its import. Here that is the only edit. FilterDialogListener, SearchFilterDialog and the dialog.filter types keep their current paths for now. I am not adding a typealias at the old path, so no stale reference can survive quietly.

One call site in SearchOptionsSingleSelectFragment now uses with(SearchFilterDialogs) { initForAccessibility(activity, null) }. That suggests initForAccessibility becomes a member extension on the bottom sheet rather than taking it as a parameter. Other callers of that method probably need the same change, which is worth a grep. BaseSingleSelectFragment also appears to move into the feature module. Compiling the whole project is the real check. A test should confirm that bottom sheets still open and get accessibility set up as before.